The calendar month screen's "more" menu, which offers Refresh and translation settings, currently opens as a bottom sheet. It should appear as a dialog-style menu instead, with each entry still closing the menu before it acts, so this menu's presentation changes without any change in behaviour.

Today MoreButtonClickListener builds a MenuBottomSheet, fills it with BottomSheetMenuItem entries through a lazily created MenuListAdapter, and shows it. RefreshMenuClickListener and TranslateSettingMenuClickListener implement BottomSheetMenuItem.OnMenuClickListener, hold the sheet, and in onMenuClick dismiss it (null-checked) before doing their work. I want to move this menu onto the dialog menu classes, ConfirmDialog with DialogMenuItem, DialogMenuAdapter and DialogMenuItem.OnItemClickListener, rather than restyling the bottom sheet. I still need to confirm those classes exist with these member names.

The listeners keep their shape. The field and constructor type become ConfirmDialog, and the callback becomes onItemClick. The dismiss-then-act order and the null check stay. In MoreButtonClickListener, the one shared instance is still passed to both items, the adapter is still created on first use from the dialog's context, and items are still set before show, or the menu opens empty. A test should check that tapping either entry dismisses the dialog and then triggers its action, and that the menu opens with both entries.